The recycle bin DAO, like the other Room DAOs and the database classes, refers to Room and SQLite types and methods by short, unclear names such as `j`, `m`, `f`, `b_2` and `c_2`. Nearly every call is an overloaded `a`. These names do not match the published Room and androidx.sqlite API, so the code is hard to read and review, and it is tied to names the library does not document. The goal is for these classes to use the library's documented types and methods. Behaviour must stay exactly the same: the same SQL, the same bind order, null handling, refresh behaviour and statement lifetimes.

The recycle bin DAO keeps a database reference typed as `j`, an insertion adapter of type `c_2` and a deletion adapter of type `b_2`. The insertion `bind` receives an `f` and writes 21 positions. Positions 1–13 use a two-argument `a` with long getters. The nullable strings at 14–19 and 21 use a one-argument `a(n)` when the value is null and `a(n, string)` otherwise. Position 20 receives `isPrivate() ? 1 : 0`. Deletion binds only the id at position 1. Both reads acquire the same statement through `m.a("SELECT * FROM recycle_bin", 0)`. They run it through `androidx.room.b.c_2.a` and resolve 21 column indices with `androidx.room.b.b_2.b`. `getAllRecycleBinEntity` wraps its callable with the invalidation tracker's `a(...)` on `recycle_bin` and releases the statement in `finalize`. `listRecycleBin` asserts it is not in a suspending transaction and releases the statement in its `finally`.

The problem is readability, not behaviour. Almost every operation is spelled `a`, and the overload decides what actually happens. Whether position 14 gets a null or a string depends on how many arguments are passed, and nothing in the name says so. These types are also not the names the Room and androidx.sqlite libraries document. So checking this class against the library's contract means guessing at each call.

I want a strict one-for-one mapping onto the documented API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and `createLiveData` on the invalidation tracker. I could restructure the reads or merge the two nearly identical cursor loops, but that would mix a rename with a behaviour change and make the review much harder. Keeping every SQL string, table list and bind position untouched means only the names differ.

The translation has a few traps. The one-argument `a(n)` must become `bindNull`. If it were mapped by habit to `bindLong`, that would not compile, or it would bind the wrong thing. The boolean at position 20 is an int expression, and it widens cleanly into `bindLong`. The column lookup helper needs care too. I map it to `CursorUtil.getColumnIndex`, which probably returns -1 for a missing column. I still need to check that the row-reading loop treats a missing column the same way as before, rather than switching to a throwing variant. The LiveData statement must keep being released only in `finalize`, because every refresh reuses it. The one-shot read must keep releasing it next to `cursor.close()`. `assertNotSuspendingTransaction` stays where it is.

This class cannot move alone. `MediaDatabase` extends the same database base class and builds itself with a callback, and `MediaDatabase_Impl` creates the open helper and runs the schema SQL. `VideoDao_Impl` uses the same adapters plus shared prepared statements. The folder and private DAOs probably use the same names and need the same treatment, so the whole package compiles against one consistent set of types. The constructor now takes a `RoomDatabase`, so `MediaDatabase_Impl` must pass that type when it creates the DAO.

A test should pin down the behaviour that the rename could break. Insert an entity whose title, extension, thumbnail, paths and recycle bin path are all null, with `isPrivate` true, then read it back through `listRecycleBin`. The nulls should return as nulls, the flag should be true, and every long field should sit in its own column. A second insert with non-null strings checks that positions 14–21 land in the right columns. Deleting an entity that has only a correct id should remove its row. `getAllRecycleBinEntity` should emit again after an insert into `recycle_bin`, and an empty table should yield an empty list rather than null.